The adult verification WebView can crash when the page or a redirect uses an opaque URL such as "about:blank". Asking that kind of URL for its "closedAction" query parameter throws an exception in both the page-finished and the URL-override paths. Separately, when the override path loads a URL itself, it also tells the WebView to keep loading it. Verification should run without crashing and without loading a page twice.

In onPageFinished for the AdultVerifyWebViewActivity host, the code calls Uri.parse(url).getQueryParameter("closedAction") on every finished page. The existing comment already notes that getQueryParameter throws UnsupportedOperationException for opaque URIs like "about:blank". The same unguarded check sits in case 2 of shouldOverrideUrlLoading, where a NameCheckSuccess URL hides mWebView and shows mProgressBar. I guard both with isHierarchical() ahead of the comparison, so opaque URLs just skip the success branch. I could wrap the calls in try/catch, but the comment names the exact cause, and asking whether the URI is hierarchical is clearer than catching an exception on every page. In onPageFinished this parses the URL twice, which is harmless. Tests should feed "about:blank" to both paths and expect no exception. A hierarchical URL with closedAction=NameCheckSuccess should still fire the JavaScript body fetch, and should still toggle visibility.

In case 1 of shouldOverrideUrlLoading, the fallthrough calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL itself as well, so the page probably loads twice. Returning true, as the earlier branch in that case already does, marks the URL as handled. A test should check that such a URL leads to exactly one loadUrl and a true return.